Test helpers for walking screens are copied across several test helper classes: moving between activities, handling dialogs, and restoring a purchase on the paywall. The copies drift apart, for example in which product they report. One shared set should serve every test suite.

In Screens, restoreSubscription adds an "easystudy.anual3" purchase to BillingClient.testPurchases, clicks payment_restore_btn on the PaymentActivity and idles the main looper. SettingsScreens and AgendaTestCase each carry their own near-identical copy, and those use "easystudy.mensal3". The base class AppTestCase is gaining public static restorePurchase, next, returnResult, dialog and pick, so the sensible home for this step is there. Screens should keep only what is specific to it. I drop restoreSubscription along with its BillingClient, Purchase and PaymentActivity imports. I keep dialog(activity, tag), because it looks up a DialogFragment by tag, which the shared helpers don't do.

Callers of Screens.restoreSubscription need to move to AppTestCase.restorePurchase. Probably they can reach it through inheritance from AppTestCase; I still need to check each one. The product id changes from the annual id to the monthly one. Any test that expects the annual plan specifically would need a look, though most probably only care that the restore succeeds. The affected tests should still open the paywall, restore, and reach the same screen afterwards.